When the medical-history request in the add-member screen times out, the user only sees the generic unknown-error message if the timeout arrives wrapped in another exception. A bare SocketTimeoutException goes down the server-error path instead. Both kinds of timeout should show the same generic message.

In the `onFailure` callback for the `MedHistoryResponse` call, the code hides progress and then checks only `t.cause is SocketTimeoutException`. If so, it shows `R.string.unknownError` through `showMessage`. Every other throwable goes to `mvpView?.onServerError(t)`. The existing comment even says that a `SocketTimeoutException` passed directly as `t` ends up in `onServerError`. Retrofit probably hands the raw timeout to `onFailure` in the common case, so most real timeouts miss the intended message. The fix I want is to treat a direct timeout the same as a wrapped one, and I'll update the comment so it says that.

I'm keeping the check to two levels, `t` itself and `t.cause`, rather than walking the whole cause chain. That matches the current intent and keeps the change small. Deeper nesting would still go to `onServerError`. `hideProgress` still runs first on every path.

A test should drive `onFailure` with a bare `SocketTimeoutException`, with a wrapped one, and with an unrelated `IOException`. The first two should produce `showMessage` with the unknown-error string and no `onServerError` call. The third should produce `onServerError(t)`.